In the first-run shortcut setup, the home-screen shortcut extras are passed to `putExtra` as raw key strings such as "android.intent.extra.shortcut.NAME". These literals are easy to mistype and hard to read. They should use the named `Intent` constants so the intent's meaning is clear and checked by the compiler, with no change in behaviour.

In `FlashScreenActivity`, on first run, the code builds an INSTALL_SHORTCUT broadcast. It sets "duplicate" to false, then puts the app name, the launcher icon resource and a launch intent under literal keys of the form "android.intent.extra.shortcut.*". After that it sends the broadcast and clears the "firstrun" preference. A typo in one of those strings would pass silently, and the launcher would just ignore the extra. The framework already defines `Intent.EXTRA_SHORTCUT_NAME`, `EXTRA_SHORTCUT_ICON_RESOURCE` and `EXTRA_SHORTCUT_INTENT`, whose values are these same strings. Swapping them in keeps the values identical and lets the compiler catch mistakes.

I am leaving the action string and the "duplicate" key as literals for now. I'm not confident a plain `Intent` constant exists for either, and inventing one would not help much. The same cleanup of replacing literals and magic numbers with named constants is happening across the other screens. A test should check that the broadcast still carries the same three extras with the same values.